The club-creation name-and-type presenter factory, like several sibling Dagger factories, refers to the nested presenter interface by a dollar-sign name such as ClubCreateNameAndTypeContract$IClubCreateNameAndTypePresenter. That is not how Java source names a nested type, so these references do not reliably resolve to the interface inside the contract. The factories should name the presenter interface in normal source form, so the module sources compile cleanly and the types line up with the contract definitions.

Today this factory imports ClubCreateNameAndTypeContract$IClubCreateNameAndTypePresenter and uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideClubCreateNameAndLanguagePresenter. In source, a dollar sign is just another identifier character. The compiler therefore looks for a top-level type with that whole name, not the interface nested inside ClubCreateNameAndTypeContract. That mismatch is the whole problem. The behaviour is otherwise fine: get() delegates to the static method, and the module's result is null-checked so callers never receive a null presenter.

The fix is to write the nested interface with a dot at every place it appears. I could instead rename the reference to some top-level alias, but the contract already groups its view and presenter interfaces as nested members. Matching that keeps this factory consistent with the modules that consume the contract. The same dollar-for-dot rewrite is needed in the other presenter factories: description, likers, user gift, simple and maintenance.

I must not touch dollar signs that are part of real identifiers. The maintenance factory's class name and its provideMaintenancePresenter$app_release method keep their dollar signs, because those are actual member names. One thing still needs a look here. The import names the nested interface, but the signatures qualify it through ClubCreateNameAndTypeContract. I need to confirm that outer name resolves in this package. A compile of the dagger module package is the real test. Beyond that, a test should show that get() returns the module's presenter and throws NullPointerException when the module returns null.